The settings icon singletons import classes from short, meaningless packages such as e0, n1, r0, z0, o4 and K9. These don't match the real Compose, Kotlin and theme packages the rest of the app uses, so the file is hard to read and won't resolve cleanly against the project. Point these imports at the proper packages.

This file holds static composable icon lambdas. It currently pulls Composer, ComposerKt, ComposableLambdaKt, Dp, Modifier, Color and Function2 from opaque single-letter packages. It also takes AppColors from o4, ArrowBackIcon from T and ApiResponse from Z. These names don't say what they are. Elsewhere the project is moving to the real androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.graphics and kotlin.jvm.functions packages, and to a single theme.AppColors. So I retarget each of these imports and leave the class bodies alone. ArrowBackIcon goes to app.ui and ApiResponse to app.http.

Some names are unclear, like Z.ChevronIcons, b0.IconKt and u9.Unit. I leave them as they are rather than guess a home for them, and they still need a look later. The sibling singleton files and the AppColors users across the UI need the same treatment so everything agrees on theme.AppColors. There is no behaviour to test. The check is that the module compiles and the icons still render with the same size and colour.